The "look around" list of users in rooms shows each person's nickname, but nothing about their recorded voice introduction. When a user has uploaded a voice intro, their row should show how long it is, written in seconds followed by two apostrophes (for example 15''), so others can see at a glance who has one and how long it runs. Users who have never recorded a voice intro should have no voice button at all on their row, rather than an empty or misleading one.

The look-around screen reached from the main activity's look_around_rl entry lists recommended users who are in rooms. Each row already binds nike_name_tv, and tapping a row toasts "TA正在房间中" and starts the next activity. The row layout probably already has a voice area, layout_play_voice with a tv_voice_time label, but the adapter probably doesn't fill it from the LookRecommendRoomList item data. I still need to check whether the server's recommend response includes the voice URL and duration, and whether the bean maps those fields.

The fix belongs in the adapter's bind step. When the item has a voice, layout_play_voice becomes visible and tv_voice_time shows the duration followed by two apostrophes, the same format the rest of the app probably uses for voice lengths. When there is no voice, the whole layout is set to GONE, not just cleared, so nobody taps a button that plays nothing. I treat a missing URL, and probably a zero duration, as "no voice." Because rows are recycled, both branches have to set visibility explicitly. Otherwise a voice-less user could inherit the previous occupant's button.

In the existing job test, before logging in as PHONE, 阿杰 uploads a voice through ApiUserService.uploadVoice with a JSON body built by BuildParams: a URL and voiceDuration of 15. The test then asserts that row 0's tv_voice_time is visible and reads "15''". It also asserts that the last row, 清风, who never recorded anything, has layout_play_voice GONE. That covers both branches, and the tap-through assertions that follow still have to pass.